Sprites built from a texture atlas stored under assets, not resources, do not show their textures. Those animation sets never get loaded from their asset file. Asset-backed atlases should load and upload correctly. Two consecutive atlases that come from different asset files should each get their own texture rather than sharing one.

Right now the code that builds FramesInSet from parsed sprites gives each asset-backed set an atlasResId of 0. The comment there says this is meant to keep initTextures from treating those sets as asset-backed. In initTextures, a set loads and uploads an image only when its atlasResId differs from the previous set's. Later sets in the run copy the texture id and atlas size. So asset sets never take the asset path, because -1 is the marker for that. I'll set atlasResId to -1 and keep atlasAssetName as the texture asset name, so initTextures loads from assets.

That opens an edge case. Every asset-backed set now has the same atlasResId of -1. Two back-to-back sets from different asset files would then look like one run, and the second would reuse the first's texture. The run check therefore also has to compare atlasAssetName with the name on the set at prevAtlasSet. That comparison calls equals on atlasAssetName, so resource-backed sets probably need a non-null name; I still need to check that. A test should cover two adjacent asset sets with different names getting separate textures, and same-named ones sharing a texture.